The backup repository binding uses a different wrapper type from the one its factory hands in, so the two sides don't line up. The binding should take deferred, Dagger-managed handles, so that only the backup source matching the device's API level is ever created.

Right now RepositoryModule.provideBackupRepository takes two javax.inject.Provider parameters, one for BackupDataSource and one for BackupDataSourceApi30. It picks one by SDK level: 30 or above gives the Api30 variant, 29 gives the plain one. Only one get() runs per call. The factory, though, wraps both providers with DoubleCheck before calling in, and a wrapped Lazy is not a javax Provider. So I'm switching the module's parameters to dagger.Lazy and swapping the import. The body stays as it is, because Lazy also exposes get(). Keeping Provider and unwrapping in the factory would throw away the memoized deferral the factory is set up to give.

I still need to check every other caller of provideBackupRepository, such as tests passing lambdas or stub providers, and move them to Lazy. A test should pin down that SDK 29 yields BackupDataSource, that 30 and 31 yield BackupDataSourceApi30, and that the unselected Lazy never has get() called on it.